The premium screen is still wired to the older button and action helpers: the generic app button with its button-size enum, and the old action lambda used for the close handler. The rest of the UI now uses the shared action-button component, its icon-size scale and the common action emitter. The premium screen should move to the same building blocks so that it builds and stays consistent with the rest of the app. What the user sees and does must not change.

Right now `PremiumScreenKt` builds the subscribe button through `AppButtonKt.AppButton`. It passes `ButtonSize.LARGE`, `ButtonVariant.ACCENT`, an enabled flag that is true only once `selectedOffer` holds a value, and the changed and default masks 1794048 and 132. The close handler is a remembered `ActionLambda(onAction, 16)`. That handler is rebuilt only when `actionBits == 4` or when the composer slot is empty; otherwise the stored one is reused.

I'll swap the helpers one for one and keep the call shapes. `AppButton` becomes `ActionButtons.ActionButton` with the same argument order and masks. `ButtonSize.LARGE` becomes `IconSize.LARGE`. The close handler becomes `ActionEmitter` with the same kind, 16. `onAction` is a `Function1` here, and the emitter's constructor probably expects `hi.k_2`, so it needs a cast at that call. I'm not wrapping the old API in an adapter, because that would keep two button stacks alive for a single screen. What I still need to check is that `ActionButton`'s parameters really line up with the old ones. The masks encode positions, so if they don't match, the defaults and skipping would go wrong without any error.

The remember logic, the enabled rule, the variant and the note text stay exactly as they are. Around the screen, the restart block that re-runs `PremiumScreen` has to pass its arguments in the order the screen takes them. The theme helpers it calls, the background gradient and the title, body, trial and note styles, also need to exist. A test should check three things. The button is disabled with no offer selected and enabled once one is picked. Tapping close sends the kind-16 action. The handler is reused when the action bits are not 4.